The call to the re-estimation routine casts its result to EvaluatePriorAndSubsequentEstimatesData, a type it probably already has. The cast is redundant and adds noise and compiler or IDE warnings. The redundant casts should be dropped across these algorithm components, with behaviour left unchanged.

Right now, in the missing-interval algorithm, the result of evalPriAndSub.evaluatePriorAndSubsequentEstimates(evalPriAndSubInput) is cast to EvaluatePriorAndSubsequentEstimatesData before it is assigned to a variable of that same type. The method's declared return type is probably already that class, so the cast does nothing at runtime. It only clutters the line and sets off an unnecessary-cast warning. The same pattern shows up in other components as well: the install-event lookup, the measuring component type, the shifted date-times in the overlay and snapshot services, and the use-measurement lookup. I'm cleaning them up together so the warnings go away consistently.

Deleting the cast is the whole fix. I still need to check that each method's declared return type really matches the target variable. If any of them returns a supertype, removing its cast would break compilation, so a clean build is the real test. The code after the call, which checks getTempNewImdFromDateTime against startDateTime, stays the same, so existing re-estimation tests should pass unchanged. No new test is needed.